The search test currently stops once a filtered result opens its product page. Nothing checks what happens when the user presses back. Returning to search should show the same filtered results again, restored from cache. Clearing the developer filter should then bring back the full result set. Without this coverage, a regression in back-navigation state or in filter toggling could go unnoticed.

The existing test filters the search down to one result, taps the first grid cell, and waits until a ProductFragment is current and its product_title reads "WorkBook 15 laptop". It ends there, so the path back into search is never checked. I want to extend this same test rather than write a new one, because the filtered state it builds is exactly the precondition I need. I press back through Application.current_activity.onBackPressed(), which means importing com.galneno.controls.statics.Application. Then I wait up to 5000 ms for a SearchFragment with a non-null view.

On the recreated view I call Finished, the existing helper, so loading completes before I read anything. I assert that search_results_title is "Results: 1", which shows the filter survived the trip. Next I untick the developer by feeding "developer:Orbit" to the filter WebView client's shouldOverrideUrlLoading. This probably follows the same route the earlier filtering step uses, and that step still needs a look. Finally I wait up to 10000 ms for "Results: 2". The view has to be looked up again, because the old fragment view is probably stale.